In TalkBackManager, setButtonAccessibility and setCheckBoxAccessibility pass an accessibility action referred to only by the opaque name `AccessibilityActionCompat.i`. Nobody can tell which action is being replaced. The call should clearly name the intended click action so maintainers can read and trust the TalkBack setup.

Both setButtonAccessibility and setCheckBoxAccessibility call ViewCompat.replaceAccessibilityAction with AccessibilityNodeInfoCompat.AccessibilityActionCompat.i, a null label and a null command, before installing their own View.AccessibilityDelegate. The single-letter field gives no clue which action it is. These methods hand their own button or checkbox semantics to TalkBack, so the action being cleared is most likely the click action. I'll spell it out as AccessibilityActionCompat.ACTION_CLICK. This matches the wider cleanup I'm doing elsewhere: CheckableRelativeLayout and EmailSwitchVListContent now use setCheckable and setChecked, VBottomSheet uses addAction, and the isLayoutRtl extension uses getLayoutDirection, all in place of short letters.

The risk is that `i` does not really mean click. I still need to confirm that against the androidx version the project uses before swapping it. If it is click, behaviour stays the same. A test should check that after either method runs, the view's node info has no labelled click action from the replace call. It should also check that the delegate's own setup is still applied.